The coroutine job that loads a road's favourite stations into FreewayVideosActivity is written against helper types with unclear names: a base class, a function interface, a continuation type, a scope type, a unit value and a result-check call whose meaning is not obvious. It also still refers to the favourite-record type, the DAO and the application accessor by names and packages the project has since moved away from. The job should read as an ordinary Kotlin suspend lambda on the standard coroutine types and use the current data types, with loading behaviour unchanged.

Today RecordLoader extends L4.g_2 and implements T4.p_2. Its entry point g casts the scope to c5.x_2, calls i with the continuation first and the scope second, and runs m with F4.k_2.a. m keeps K4.a_2.COROUTINE_SUSPENDED in a local and passes the incoming result to x2.e_2.H before doing any work. The work is unchanged by this task. It reads the database through ApplicationHolder.getInstance(), takes the FavoriteStationDao, builds RoadFavoritesQuery(1, activity.roadId), runs it through v2.a_2.y on the FreewayBroadcastDB_Impl, and appends each FavoriteRecord to activity.records. It returns the array, or null when the database, the DAO or the result is missing.

From how the names are used, these are clearly the coroutine machinery: a suspend-lambda base, a two-argument function, a Continuation, a CoroutineScope, Unit, CoroutineSingletons and a throw-on-failure check. I want RecordLoader to say so directly. It should extend SuspendLambda and implement Function2<Object, Object, Object>. It should override invoke, create and invokeSuspend, take a Continuation in the constructor and call ResultKt.throwOnFailure. Renaming the helpers in place would leave the class bound to a private mirror of the runtime. Using the real kotlin and kotlinx.coroutines types lets launch and withContext treat it like any other suspend block. The sibling classes VideoRecordToggle, RecordQuery and FetchFrameJob are getting the same treatment, so all of them should end up in the same shape.

One detail needs care. The standard create takes the receiver first and the continuation second, which is the reverse of the current i(continuation, obj). invoke therefore has to call create(scope, (Continuation) obj2) and cast the result back to RecordLoader before calling invokeSuspend(Unit.INSTANCE). The constructor still passes arity 2 to super. The suspended local stays as it is, and the body never actually suspends.

The data types move at the same time. FavoriteRecord becomes app.db.video.StationData, both in the array cast on the query result and in the loop variable. FavoriteStationDao is now imported from dao, and the application accessor becomes ApplicationHolder.getApplication(). The v2.a_2.y call keeps its arguments, true and false, and its query object. activity.records must accept StationData, and that is probably already the case, since VideoRecordToggle adds StationData to the same list. Every place that constructs RecordLoader, probably inside the activity, still needs a look. Those callers must pass a Continuation and must launch the job as a standard suspend block rather than through the old helper.

A test should confirm that invoke with a scope and a continuation returns exactly what invokeSuspend returns. When the database has rows for the activity's roadId, the StationData array comes back and each row is appended to records. When the database, the DAO or the query result is missing, null comes back and records stays as it was. The test should also check that create returns a fresh RecordLoader bound to the same activity.